The HTTP callbacks implement an unclear interface, `ob.e`, through terse methods `a` and `b`, and they read responses through `c()` and `x.d()`. Nobody can tell what these do without digging. The callbacks should be written against the standard OkHttp callback interface and its named response methods, so they read clearly and work with ordinary OkHttp calls. Their behaviour should stay as it is.

Right now `PaymentEodResponseCallback` implements `ob.e`. Its `a(ob.x_2)` checks `response.c()` as the success test. On success it prints "SuccessAA---", reads the body string via `response.x.d()` on the callback thread, and posts `RouteStatusUpdateHandler` with that string to the UI thread. Its `b(IOException)` posts `PaymentEodErrorRunnable` and drops the exception. I want this to be `okhttp3.Callback`, with `onResponse(Call, Response)` using `isSuccessful()` and `body().string()`, and `onFailure(Call, IOException)`. I'll keep the logic itself untouched, so the call parameter goes unused.

A per-class adapter over the old interface would keep the unclear names alive, so I'm switching the interface directly. The same swap has to happen in the other callbacks, such as `GrnFilterCallback`, `RouteSodInspectionCallback`, `UpdateOrderCallback` and `NetTermsCallback`. The places that enqueue these callbacks still need a check that they pass them to OkHttp `Call.enqueue`. `body()` could be null in principle, but the body is still read only inside the success branch, as it is now.

A test should pin down four things:
- a 2xx response delivers the body string to `RouteStatusUpdateHandler`;
- a 404 or 500 takes the non-success path, whatever its code;
- the body is read exactly once;
- a failure posts `PaymentEodErrorRunnable`.